The shelf's folder list and its name search both need one rule for which files and folders to show. Hidden entries should stay out. Configured include folders should be opened into, not listed. Other folders should show, and files should show only if their type is one the filter accepts. Today there is no single place that decides this.

FilterConfig currently only holds its settings: the filter endings in filters, the includeFolders names, and listFiles. Nothing on it answers the question "should this file appear?", so each caller would have to repeat the rules. The new shelf list view and the search listener both want to ask activity.mFileFilter directly and compare the answer against FileDisplayType.NeedDisplay. So I'm putting a classify method on the config itself, returning the existing FileDisplayType values, so both callers share one answer.

The rules are these. A name starting with "." is NoNeed. A directory whose name matches an includeFolders entry, ignoring case, is NoDisplayButInclude. Any other directory is NeedDisplay. A file is NeedDisplay only if its lowercased name, using Locale.ROOT so the result doesn't depend on the user's language, ends with one of the filters. This assumes the filters are stored lowercase, which still needs a look.

Tests should pin down that hidden folders are excluded, that an include folder is matched regardless of case, and that a mixed-case file extension is accepted.